After bulk-loading an RTree, later inserts that split nodes can give answers that no longer match a brute-force scan. This happens when the load has some entries and also when it has none. A bulk load followed by ordinary inserts should behave exactly like any other tree, with correct query results. That matters because callers mix the two freely.

Today the bulk load replaces root with a tree built by BulkLoader. That loader numbers its nodes through its own nodeCount, which starts at 0 and post-increments. The comment there says its ids are independent of the tree's own counter. So after the load, the tree's nodeCount still holds whatever it had before, probably 0. Nodes created by later inserts then reuse ids the loaded nodes already carry. Since node ids probably identify nodes in the split or lookup logic, that collision likely explains the wrong answers. There is also an empty load to handle: load goes straight on to build leaves from zero docs. Rather than trust that path, I return a single empty leaf from load, like a fresh tree's root.

The fix is to keep the loader in a local variable and copy its nodeCount into the tree after load. Inserted nodes then take ids after the loaded ones. I prefer this to handing the tree's counter into the loader, because the loader already counts on its own. I also rewrite the nextNodeId comment to match. The test helper needs a count parameter. A new test should bulk-load a quarter of the entries, and then none, insert the rest, and compare every relation against brute force.